The new-landscapes guide no longer builds against the reorganized shared packages and the reworked event, threading and location APIs. The rest of the app has already moved to them. The guide also has a logic fault: when empty lists are not being reported, its sanity check demands an empty item list while its message says "No new items found", so it fails in exactly the normal case. The guide should compile against the current APIs and fail only when the list really is empty. It should still remove the leftover fragment, switch to the home location when needed, and apply location changes when the collection guide finishes.

Right now the guide imports DebugFlags, UiTask, Assertions, App, Analytics and ErrorReporter from packages that the rest of the codebase has left. The sibling controllers now take App from host, ErrorReporter and Analytics from analytics, DebugFlags and UiTask from runtime, and Logger from core. The guide also uses the older API shapes. It reaches the model through App.instance.yoModel, calls getSelectedId() as a method, uses a raw EventListener, and subscribes with onFinish.subscribe. It posts work through window.threadController and implements UiTask as an interface. Other classes now use App.get().model.locationManager, the selectedId property and the fragment's win, so the guide has to follow them or it will not compile.

The item check is the real bug. In itemsListener, when getReportEmptyValue() is false, the code asserts list.isEmpty() with the message "No new items found". That is inverted. Whenever the guide has new items to show, which is the expected situation, the check fails. The message shows the intent: complain when nothing new was found. I will express it as an argument check that the list is not empty, using the checks utility, and keep the same message text. It stays gated on getReportEmptyValue() as before. The comment after it says an empty list closes the welcome dialog and its dismiss listener then finishes the guide, so the empty case must still flow through when reporting is on.

In the dismiss handling, the fragment in fragment_container is removed through a transaction whose method names, o and i, are unclear. I will write them as remove(fragment) and commitAllowingStateLoss(). Allowing state loss matters here because the dialog can be dismissed after the host has saved its state, and a plain commit would throw there. The checkNotNull on viewModel stays as it is, so a dismissal before onWelcomeShown() still fails loudly.

In showLandscapeCollection, the home switch is posted on the window's glThread as an anonymous UiTask subclass. Inside it, I call selectLocation("#home", true) on the location manager, not on the window. That matches where location state now lives, and the same manager is what onFinish later applies. The isFinished early return stays, so a guide that finished before the post ran does nothing. The comment above this block says the task runs on the UI thread, so I should probably confirm which thread glThread actually is and correct the comment if needed. The listeners become EventListener<Any?>, and onFinish gets its listener through add. I also need to confirm that the selection listener's onCollectionSelected and the items listener are still wired the way the typed listener expects.

A test should pin down several things. With empty-reporting off, a non-empty items list passes, and an empty one fails with "No new items found". When the fragment container holds a fragment, it is removed on dismiss. "#home" is selected only when it is not already the selected id, and never after the guide has finished. Finishing the collection guide calls locationManager.apply().